The emulator-driven tests have to manage record-store ids by hand. Every test makes a fresh id first and passes it to start. Every test that checks persistence then repeats the same steps: stop the phone, start again with the saved id, and skip the splash. This is noise in each test. It also lets a restart quietly drop the device options the phone was started with, such as a vibrating device class. I want starting a phone to mean a new phone every time, and restarting to be one step that comes back on the same stores and device, already past the splash.

Today the Phone helper has two start overloads. start(store) fills in the 176x208 resizable device. start(store, device...) passes the given options through, with "--rms file --id store", to MicroEmulator. A separate newStore(name) appends System.nanoTime() so each test gets stores of its own. The class comment even describes the restart idiom: a second start with the same id is a restart. So in StartTest, GameTest, HostTest and the rest, each persistence test keeps a String store around, then calls phone.stop(), Phone.start(store) and again.skipSplash() by hand.

The real cause is that the Phone object doesn't remember how it was started. It stores the store id but not the device arguments. So a restart has to be rebuilt by the caller, and the one-argument start always falls back to the resizable screen. That is harmless for the current tests, but a restart of the VibratingDevice phone in HostTest would come back on the wrong device without anyone noticing.

I'll have Phone keep a device array next to store. I'll collapse the two public overloads into one, start(name, device...). It always builds a unique id from the name plus nanoTime, so newStore goes away. An empty device array means the default "--resizableDevice 176 208". The actual boot moves into a private launch(store, device). Then an instance method restart() can call stop(), launch with its own store and device, call skipSplash() and return the new Phone. Another option would be to keep newStore public and only add restart. But nothing outside Phone needs to choose an id anymore. Hiding it means a test can't accidentally share stores between phones, and "start" keeps a single meaning: a new phone.

One thing to check: launch begins by stopping running if it isn't null. restart has just called stop() on the same object. If stop() doesn't clear running, or isn't safe to call twice, this ends up calling stop twice, and that still needs a look. A test like playAsAnswerDecidesTheNextStart also calls start a second time while another phone is live, and it relies on launch stopping the previous one, as before. The varargs merge also matters. start("vibrate", "--device", ...) has to resolve to the same method as start("splash"). Since only one signature remains, there is no ambiguity.

Every caller changes with it. Each Phone.start(Phone.newStore(x)) becomes Phone.start(x). Each stop/start/skipSplash triple becomes phone.restart(). This covers StartTest, GameTest, HostTest and MenuTest, where winPointsStepOkStoresBackRestores probably restarts too, plus any other test files that use the helper. The class javadoc has to stop describing a second start with the same id as a restart, and should say that each phone keeps its own stores, which a restart finds again.

The converted tests pin the behaviour down. soundAnswerIsStored and optionsPlayerStatsAndSavedGameSurviveARestart should still see currentScreen at the expected value and BaseCanvas.volume at 1 after restart. That shows the same stores were reopened and the splash was skipped. The two starts in playAsAnswerDecidesTheNextStart should stay independent: "NO asks at login" must see screen 2, not the first phone's saved options.